The applicant data form in this fragment no longer builds against the renamed form-field model and the reworked submit entry point. Its tag checks still refer to the old subtype names, and the submit path still constructs a coroutine object. The fragment should compile again with the same behaviour. Field, custom and option values should be submitted exactly as before, and typed field values should still be saved into the outgoing state.

The fragment collects applicant data by going through the content views and matching each BaseApplicantDataFieldView's tag. Standard fields were matched as FormField.Field and custom ones as FormField.Custom. Any other tag maps to null, so those views are left out. Standard fields whose type ordinal is 10 are mapped back through primaryOptions, so the option key is submitted rather than the label shown. The save-state path also casts the tag to FormField.Field and stores the value under field.type.key. The FormField subtypes are now called FieldType and FieldKind. The submission is now a plain suspend function, submitApplicantData, and is no longer a SubmitApplicantDataCoroutine object. The old names probably no longer resolve.

I only rename things and leave the logic alone. Field maps to FieldType in both the when branch and the save-state cast. Custom maps to FieldKind, and the launch calls submitApplicantData. The launch stays on viewModel.viewModelScope, so it still outlives the view. A different mapping is tempting, but it would quietly move which views get submitted or saved. Before relying on this, I still need to check that FieldType keeps its type and key, and that submitApplicantData takes the same arguments. A test should pin down three things: option fields submit the key, untagged views are skipped, and typed values are written to outState under their keys.